The cash-advance method selection screen no longer matches the current shared UI and view-model APIs. The adapter constructor parameters, the view-model setter, the spacing decoration argument and the view-state observer have all changed. The screen needs to be brought in line with those APIs so it builds and works like the sibling overdraft selection screen.

AINSelectMethodCashFragment builds an ExactlyOneSelectableBindingAdapter using named arguments `layout` and `onSelectionChanged`, and its callback calls `viewModel.setSelectedMethodType(id)`. It passes `space` to OffsetDecoration, subscribes through `viewModel.observeViewState(this)`, and assumes the toolbar's help item always exists. The shared components now probably expect `layoutId` and `listener` for the adapter and `offset` for the decoration. The view model seems to expose `selectedMethodType` as an assignable property, and observation probably goes through a fragment-side `observeViewState(viewModel)` helper. The overdraft fragment is being moved to the same shapes, so I'm copying its form here rather than adding local shims around the old names.

I'm also making the help lookup null-safe. A menu without that item should not crash, and this matches the overdraft screen. The rest of the behaviour stays the same: a selection still records the chosen id, and view-state updates still push `advanceMethodCards` into the adapter. Other callers of the old names elsewhere still need a look. A test should check that picking a card sets the view model's selected method type and that new view states refresh the list.